The preview screens don't agree on how they store and read back the displayed delay label in the shared camera settings. The label gets written and fetched under inconsistent accessor names, so the edit dialog may not show the value on screen. All screens should use one naming.

Right now PreviewMessageHandler writes the text currently in activity.delayText back into ConnectActivity.cameraSettings through setDelay. It does this in both branches that update the label. When it opens the edit dialog for case 3, it reads the value back through getDelay. Other parts of the preview code use different accessor names for the same value: setOptionValue and setDelayParam. The settings object is also moving to names like getTimelapseVideo, getLoopVideo and getRecMode. So the delay label has no single name, and a reader can't tell that these calls touch one field.

I'll use setDelayText and getDelayText here, matching the other handlers and PreviewActivity, which use these names for the same label. The values themselves stay as they are: the localized-or-raw text from delayText. Only the accessor changes. The settings class needs to expose this pair, and I should check for any leftover setDelay or getDelay callers. A test should set the label through one handler, then open the edit dialog and confirm that "werte" holds that exact text.